The preview screen's image-duration seekbar now runs from 1 to 10 seconds, but the test that taps it to pick 3 seconds still aims where 3 would sit on a 0–100 bar. The test should tap the 3-second spot on the real scale, so it checks actual behaviour again.

The test finds duration_seekbar and treats the first 10 dp (times density) at each end as thumb inset. It taps at that inset plus 0.03 of the remaining track, which is value 3 on a 0–100 bar. It then asserts that app.getImageDuration() is exactly 3.0 with zero tolerance. If the bar is now 1–10, probably set through min and max in the layout, 3% of the track is close to 1 and snaps to 1 second, so the assertion fails. The right fraction is (3 − 1) / (10 − 1), which is 2/9. That lands exactly on the third step and keeps the zero tolerance valid.

I could set progress directly instead, but the point of this test is that a real touch maps to the right duration, so I keep the touch events. I only correct the fraction and the comment that names the scale. Still to check: that the layout really sets the range to 1–10, and that the 10 dp thumb inset still matches the bar's padding. If either is off, the tap misses the step and the exact assertion breaks.